Several rendering problems need fixing. Cloth links that should sag into a smooth curve bend toward the wrong spot, because the curve point is not taken from between the link's two nodes. On the game-over screen, "Game Over" and the red "Calibrating Accelerometer..." line are not centred and may not show in the intended colour, because their text is measured with a font other than the one that draws it. Turning on debug hitboxes also makes a new shape renderer every frame and never frees it, so memory grows while the option is on.

In the cloth drawing, each link fills `cloth.corners` with four points (a neighbour, the two link nodes, and another neighbour), hands them to `cloth.spline.set(..., true)`, and samples `valueAt(cloth.tmpH, 0.5f)`. The comment says tmpH should sit near the link's straight midpoint, and the link is drawn as two lines through it when it is more than 1 unit off. With `continuous` set to true, the spline treats the four corners as a closed loop of four segments. So t = 0.5 probably lands on a segment that does not run between the link's two nodes, and the bend points the wrong way. If I pass false, four control points give exactly one segment, running from corners[1] to corners[2]. Then 0.5 is the true curve midpoint. I make this change in both places that build the spline. A test could place four collinear points and check that tmpH comes out at the middle of corners[1] and corners[2].

On the game-over screen, `glyphLayout.setText` is called with `blueFontLarge` for "Game Over", but `redFont`, scaled to 1.75, draws it. The width used for centring therefore belongs to the wrong font and the wrong scale. The glyphs and colour stored in the layout also come from the blue font. The fix is to measure with `redFont` after `setScale(1.75f)`, so the width includes the scale. The calibration line has the same problem: it is measured with `blueFontLarge` and drawn with `highscoreFont`. I move `setText` to after `setColor(Color.RED)` and use `highscoreFont`, so the layout picks up the red colour and the correct width. The reset of scale and colour after each draw stays where it is.

For debug hitboxes, `new ShapeRenderer()` runs every frame inside the `Settings.debugHitboxes` branch and is never disposed. Each one holds a mesh and a shader, so this leaks. Adding a dispose call at the end would still rebuild GPU resources every frame. Reusing the class's existing `shapeRenderer` is cheaper. I still need to confirm that it is not between `begin` and `end` when this block runs. I also need to check that later users of `shapeRenderer` set their own projection matrix, since this block leaves it on `gameCamera.combined`.

No other files need to change. A good check is that the hitbox outlines still draw, and that memory stays flat while the option is on.